The view models call a request helper on `RequestExecutor` whose name contains a dollar sign and reads like a compiler artifact. It does not tell a reader what the call does. It sits at every network call in `DreamViewModel`, `MarketConditionsViewModel`, `CommentViewModel`, `XfdqViewModel` and probably others. We want that helper to have a readable name that says it runs a request with the default options filled in. Every call site across the project should use that name, and request behaviour must not change.

Every request in `DreamViewModel` (`getHomeConfig`, `getSearchSelectParam` and the search that sets a seconds-based sign timestamp on `searchReq` first) goes through `RequestExecutor.execute$default`. Each call passes `RequestExecutor.INSTANCE`, a context, an API call, `false`, a success lambda and an error lambda. In the visible cases it then passes `null, 32, null`. That trailing int looks like a bitmask of parameters left at their defaults. Nothing in the behaviour is wrong; the issue is that `execute$default` is an unclear name and hard to search for or explain.

I'll give the helper a descriptive name, `executeWithDefaults`, and keep its parameter list exactly as it is. That way every call site only needs its method name changed. I'm not switching the callers to the full non-default `execute` overload. That would mean working out and spelling out each default value at dozens of call sites, which is more error-prone than a rename. It also risks a quiet change in behaviour, for example to loading indicators or error toasts. The lambdas, the `false` flag, the mask and the trailing nulls all stay as they are.

The rename must reach every caller in the same change, or the build breaks. That covers `MarketConditionsViewModel`, `CommentViewModel`, `XfdqViewModel` and any other files that still need a look. I should search the project for any remaining `execute$default` reference, including reflection or ProGuard keep rules that might name it. A test should check that a call through the new name behaves the same as before. It should run the success callback with the data, run the error callback on failure and apply the same defaults for the masked parameters.